Some local variable and parameter names in ChecksumHelper are unclear. In selectionSort the array parameter is called `the`, and in yearsFromNow the Calendar is called `usedD`. Readers have to work out what these names mean. The names should say what each thing holds, matching the naming cleanup in related helper classes, and behaviour must stay exactly the same.

selectionSort takes an int array named `the`. For each position pStart it finds the index of the smallest remaining element and swaps it into place when that element is smaller. It sorts in place and returns the same array, as its Javadoc says. yearsFromNow builds a Calendar named `usedD`, sets it to now, adds num years and returns the resulting YEAR. Neither name tells the reader anything. `the` reads like a stray article, and `usedD` is unclear. The sibling helpers are getting the same treatment, with Calendar locals renamed to `calendar`. I'll use `values` for the array and `calendar` for the Calendar so the codebase reads consistently.

This is a pure rename inside method bodies and one parameter, so callers are unaffected. Java parameter names are not part of the call contract. I leave the algorithm, the swap condition and the Feb 29 comment alone. A test should still pin down the existing behaviour: selectionSort returns the very same array instance, sorted ascending, including with duplicates and an empty array. yearsFromNow should return the current year plus num, and a negative num should also be checked.